If I publish a new post and come back to a group screen whose feed hasn't loaded yet, the screen tries to insert the post into a feed that isn't there and fails. The same can happen when returning with a post marked for redraw. The new post should simply appear under the header once the feed has loaded, without crashing.

In onResume, GrupoActivity checks for "novoPost" in the application bag. If it is there, it inserts the post at index 1 of listaPosts, right under the header that processarResultados keeps at index 0. It then makes that post `primeiro` and calls mAdapter.animateTo. The "atualizarPosts"/"indicePost" branch calls mAdapter.notifyItemChanged in the same way. Both branches assume the feed has already loaded. If the user resumes the screen while the group's feed is still being fetched, mAdapter is probably still null. listaPosts probably lacks its header too, so add(1, …) or the adapter call fails.

I could add the post to listaPosts early. But processarResultados probably rebuilds the list when the results arrive, so the early insert would be lost. Instead I'll add `mAdapter != null` to both conditions. The bag entries are then left in place, since the clearing presumably happens inside those blocks, and the next onResume after the feed arrives handles them. The test should hold the backend while it opens the group, sets "novoPost" and resumes. It should then wait for a feed with only the header, resume again, and expect two items with "pelo botão" at index 1.